Across the app, server responses are turned into JSON objects by calling a.a.a.d.a(...) directly. The name says nothing about what the call does, and the same cryptic call is scattered through many activities and tasks. Response parsing should go through the project's JSON helper, so it reads clearly, is easy to find, and can be changed in one place. Behaviour must stay exactly as it is now.

Right now every screen that reads a server reply does the same thing. It passes the raw string, taken from HttpUtil.requestString or EntityUtils.toString, to a.a.a.d.a and casts the result to JSONObject. After that it uses JsonUtil.getJsonObject, getString, getInteger and getJsonArray on that object. In this activity that happens in loadBindStatus, in the forward-result handling, and in the photo upload response. Apart from direct containsKey and get calls, the cryptic call is the only piece of JSON handling that does not go through JsonUtil. That makes the code harder to read and leaves the parser choice spread over dozens of call sites. I want one parse entry point on JsonUtil that every caller uses. I prefer it over a local import of d, as CreateGroupTask does, because JsonUtil is already imported nearly everywhere and already owns the other JSON accessors.

JsonUtil.parse probably just hands off to the same parser, so the casts and null checks stay as they are. The try around the forward result still catches parse failures, so existing error handling keeps working only if parse throws the same exceptions. Files that don't import JsonUtil yet, like CreateGroupTask2, need the import. Any remaining import of a.a.a.d should be replaced. A small test should check that JsonUtil.parse gives the same JSONObject as before for a normal object. It should also pin down what parse returns or throws for malformed input, since some callers rely on that.